The activity tests borrow their shared helpers through static imports from another test class, PersonalCenterActivityTest: making a fresh translator, reading account fields, logging in, reading view text. This couples unrelated tests to one class. Shared test setup should live in one common place that every test can use directly.

Today CommentActivityTest statically imports freshTranslator, get, logIn and text from PersonalCenterActivityTest. It also has to pull the account string out of the JSON before logging in, with logIn(get(account, "account")). Sibling tests such as SettingActivityTest and AllCommentActivityTest depend on that class the same way. So every screen test breaks or drags in unrelated code when that one test class changes. All of them already extend AppTest, and that base class is the natural shared home for these helpers. In this file, newTranslator, field and text will now resolve from there without any imports.

I'm also letting logIn take the translator's JsonObject directly, since most callers were just unpacking the "account" field anyway. SettingActivityTest logs in by address, so it needs a lookup like account(...) to get the object form. The other tests need their imports dropped and their calls renamed. A check still needed: the helpers in AppTest must behave exactly like the old ones, so sendsFeedbackAndRefusesDigitsAndSpaces passes unchanged.